Code that works with dialog back stack entries reaches into the navigator's state directly to read the back stack and to complete transitions, and each caller does it differently. Dialog navigators should offer a consistent way to read the back stack and to finish an entry's transition, so callers stop depending on state internals.

Today DialogNavigator has only the pop logic. Callers therefore go through getState() themselves. PruneSelectionEffect reads getState().backStack.getValue() and calls markTransitionComplete on entries that are neither on the back stack nor pinned. EffectDisposer holds a route navigator and calls completeTransition on its navigator state. DisposeAction calls remove on DialogNavigator2's state, not markTransitionComplete. That last one is probably the real inconsistency, because dispose then removes entries instead of completing their transitions.

I will add two thin members to DialogNavigator: getBackStack, returning the state's StateFlow, and onTransitionComplete, which delegates to markTransitionComplete. This mirrors onTransitionStarted on DialogNavigator2, which also gets an onTransitionComplete. I am choosing plain delegation over refactoring the state classes, which keeps behaviour identical for PruneSelectionEffect. The callers then switch to these members, and EffectDisposer is retyped to DialogNavigator. Tests should check that pruning still skips entries that are on the back stack or pinned, and that dispose completes the transitions of the entries it processes.